Logging is scattered across several helper classes in the `unnamed` package. Some files use Logger3, others use LogUtil, and the brand list fragments each call different ones. Every log call in the brand list fragments and the related helpers should go through the shared cn.cyretix.util.Logger. Then there is one place to control log output, and the copies that do the same job stop drifting apart.

In this fragment, the search text watcher logs the trimmed keyword with Logger3.log under the "wq" tag. The brand keyword search logs twice with Logger3.d under "NewBrandActivity": once when the lower-casing starts and once for each name or pinyin match. Sibling fragments do the same thing with other helpers. BrandBoyListFragment uses LogUtil.i and LogUtil.d. The kids and girl fragments call Logger3.log, Logger3.debug and Logger3.verbose. The cause is duplication: there are several equivalent logging façades, and no rule for which one to use.

The smallest fix is to swap the import for cn.cyretix.util.Logger and rename the call receivers, keeping each method name and argument list. I'd rather not rewrite every call onto one level method in the same pass, because that would quietly change verbosity or tags. I still need to check that Logger exposes every method the callers use, at least log, d, i, debug, verbose and logError, with the same (tag, message) signatures. Classes inside the `unnamed` package, such as ConfigDefaults, CrashHandler, StrollLabelAction2 and ImagePayload, used to reach Logger3 without an import, so they now need one. After that I should look for any remaining references to Logger3 or LogUtil before retiring them. There is no behaviour to test beyond the build compiling and the same tags and messages still appearing in the log output.